Callers still reach the current activity, the web URL config and the invitation dialog's showing state through getter-style calls (getCurrentActivity(), getWebUrlConfigContentJson(), isShowIng()). These accessors are becoming Kotlin properties on WfLiveRoomModule, ConfigManager and the dialog, so the call sites across the modules need to follow. The build must compile again with every screen behaving exactly as before.

Today the order-call session reads WfLiveRoomModule.getCurrentActivity() to open the accepted room once the call is ACTIVE. It reads ConfigManager.getWebUrlConfigContentJson()?.fun_report to open the report page. It checks invitationDialog?.isShowIng() == true so that a dialog already showing on the same activity is kept and not rebuilt. Many other call sites read the same config object for URLs such as wallet_url, vip_center, re_recharge, red_bag and frg_rule. Once these accessors are declared as properties, the call syntax no longer matches, so every use has to switch to currentActivity, webUrlConfigContentJson and isShowIng.

I am keeping each expression's shape and only changing how the value is reached. The safe calls, takeIf(String::isNotBlank), isNullOrBlank checks and ?.let(::openAcceptedRoom) stay exactly as they are. A null activity or a missing config still ends in a no-op or a null URL being passed on, just as before. I am not adding wrapper functions to keep the old names, because they would leave two ways to read the same state.

Other modules probably contain more call sites of these accessors, so a project-wide search is needed before the build is green. A successful compile is the main check. After that, a quick look should confirm that the invitation dialog is not recreated while it is showing, and that the report and room-opening paths still do nothing when the config or activity is absent.